The location picker's map has three problems. If a location was already chosen before the map finished loading, the map still opens framed on Prague and never moves to that spot. If the user pans to pick a spot and then leaves and returns to the screen, for example via the app switcher, the map jumps back to the previously selected location and their choice is lost. The embedded map also does not get the full fragment lifecycle, so its state is not saved and it is not started or torn down properly. The map should show the chosen location, keep the user's own pick across pause and resume, and have a correctly managed lifecycle.

Right now `onMapReady` only moves the camera to `Conf.PRAGUE_MAP_BOUNDS` with `4.toPx()` of padding. The camera follows `selectedLocation` only through `selectedLocationObserver`, which `onResume` registers. That observer can deliver its value before the map exists, so a preselected location is probably dropped and the map stays on Prague. After framing Prague, I'll have `onMapReady` call `animateToLocation` with the current `viewModel.selectedLocation.value`. I still need to confirm that `animateToLocation` copes with a null value when nothing is selected yet.

The second issue comes from `onResume`. It always removes and re-adds `selectedLocationObserver`, and its comment says this deliberately re-attaches the observer after a gesture removed it. That is exactly what overrides the user's spot on every resume. Dropping the remove-and-re-add altogether would break the single-registration guarantee with `onPermissionGranted`. So I'll keep the remove step and make the re-observe conditional on `hasMoveByUser` being false. The `currentLocationObserver` handling stays as it is, and I'll update the comment to match.

For the lifecycle, `MapView` wants every callback forwarded, but this fragment only forwards some of them. I'll add `onStart`, `onSaveInstanceState` and `onDestroyView` to go with the existing `onResume`, `onPause`, `onStop` and `onLowMemory`. `onSaveInstanceState` can run when the view is already gone, so it uses a null-safe `view?` lookup instead of `requireView()`. In `onDestroyView` I'll call the map's `onDestroy` before `super`, while the view still exists. The same forwarding belongs in `MySurveysMapFragment` and `MySurveyDetailFragment` so all map screens behave alike.

Tests should check three things. A location selected before the map loads ends up centred once the map is ready. Panning, then pausing and resuming, leaves the camera where the user put it. Rotation and back navigation work without lifecycle crashes.